When a card's history has no operations, the history screen never shows the empty-history message, and the progress indicator keeps spinning instead. A credit card with no payments should say plainly that there is no history, and the progress indicator should go away. Users should not be left looking at an endless loading state.

On each refresh, the doOnNext in the history stream posts a plain PagingData.empty() and makes historyProgressVisible true. Then the real page arrives. Because it goes through cachedIn, it can reach the list already loaded, with no Loading refresh state of its own. The list was cleared with a NotLoading refresh, so the load state probably never changes after that. So whatever hides the progress and shows the "no history" header gets nothing to react to, and an empty result is left spinning. I could try to force a Loading emission into the cached flow itself. It is simpler to clear the list with PagingData.empty(LoadStates(LoadState.Loading, NotLoading(false), NotLoading(false))). Then the arrival of the page is always a move from Loading to NotLoading.

I also set awaitingRefresh = true here, so the load-state handler knows a refresh is pending. That field and the code that uses it with CombinedLoadStates still need to be written or checked. A test should open a card with no operations and check that the no-history header appears and historyProgress stops showing. It should also check that a card with payments lists only its own operations.